The in-app button border is drawn with a bare stroke width of 2 and a hard-coded white. The border's defaults should live with the button model, so the rendering code and the model agree and can change in one place. Behaviour must stay identical.

When `inAppButton.getBorder()` is true, the layout code calls `borderShape.setStroke(2, Color.WHITE)`. The model supplies only the on/off flag, so the width and colour are magic values buried in `BaseLayout`. I want `InAppButton` to own them as `DEFAULT_BORDERWIDTH` and `DEFAULT_BORDERCOLOR`, and have the layout read them from there. Those constants have to equal 2 and `Color.WHITE` (an int), and I need to check that they exist with those values. The nearby comment describing a fixed 2 px white stroke stays correct only if they do.

Nearby, `setCornerRadius((float) imageModel.getRadius())` has a cast that is probably redundant because `getRadius` likely already returns a float. I'll confirm that before dropping the cast. If it returns a double, removing the cast would break the build.

The same kind of cleanup applies elsewhere: the `sdkvr` header should use a named SDK version constant, and the notification icon should use its resource name instead of a raw id. A test should check that a bordered button still gets a 2 px white stroke and that the image corner radius is unchanged.